The firmware update check sometimes never answers. If the server can't be reached, returns a version file with missing fields, or the chip is known but has no update address for the current LED panel size, the caller is never told and the update screen waits forever. Offline, the check also ignores a firmware file that an earlier download already stored. Keeping the previous firmware as a backup puts it in the wrong place. Every path should end in success or a clear error code.

In checkUpdate and the code around it, several paths leave the callback unanswered. The URL chooser only calls onError(4) in the final else, for an unknown chip id. A known chip whose LED size matches none of its branches, such as a 12x48 panel with no address, returns an empty usUrl and reports nothing. The request thread swallows a general Exception, for example a refused connection, with only a stack trace. The version-file parser does the same with a JSONException, so a file like one holding only a name field is dropped silently.

My fix checks for an empty usUrl after the whole chain instead of using the else branch. That covers both the unknown chip and the missing address with one onError(4). The catch-all Exception now reports error 1, and the JSONException reports error 3. I leave the callback count on the success path alone.

Two path bugs go with this. The offline branch checks the filePath field, but downloads are stored under the app's files directory as firmwareFileName, so I build the path the same way. When the previous firmware is kept as "old" plus the name, the target passed to renameFile is a bare name. I give it the full files-directory path, on the likely reading that renameFile expects full paths on both sides.

A test should show four things. A local server returning an incomplete version file gives error 3. A chip id with no 12x48 address gives error 4. The same check after the server stops gives error 1. Offline, with a stored version and a firmware file over 1024 bytes in the files directory, the check should succeed.